When the app's process is started by a broadcast such as boot or power connected, and no activity is opened, the background polling ignores the user's saved settings and uses the defaults. It should honour the stored settings whenever the process starts, because background updates depend on them.

The settings in SettingHelper live in static fields, for example IS_BACKGROUND_UPDATE, IS_AUTO_REFUSH and DATA_SLOT_DELETE_POINT. They hold their defaults until something reads the stored preferences. Probably only an activity's startup calls SettingHelper.initSettings. So when a broadcast wakes a cold process and the polling service runs, those statics are never filled in. The service then decides whether to update, and how many finished parcels to keep, from the defaults instead of what the user chose.

ExpressApplication.onCreate runs first in every process, however it was started. Calling SettingHelper.initSettings(this) there covers broadcasts, services and activities with one call, so I don't need to patch each receiver or the service. If an activity still calls it as well, that only reloads the same values. It is worth checking that initSettings uses only the Context and writes defaults when nothing is stored.

The test should reset the statics to look like a fresh process. It should then store background-update and a save_datas of "20" through SettingHelper's update methods, trigger the service by broadcast, and check that the oldest finished parcels beyond that limit are trimmed.